The comment above the crop view sizing in CropActivity has a cramped, awkwardly wrapped sentence. Its parenthetical reads like an assignment ("width = cropRatio.width") rather than a ratio, and the example line is overlong. The wording should say plainly that the other side follows a cropRatio.width-to-height ratio, so readers don't misread the sizing math.

The code reads the screen height from Resources.getSystem().getDisplayMetrics(). In portrait it sets params.width to screenWidth and derives the other side from the crop ratio, and landscape does the reverse. The comment explains this, but its parenthetical, "width = cropRatio.width, height = cropRatio.height", looks like the view dimensions are set directly to the ratio's numbers. That is wrong: the ratio only scales the side that isn't filled. The worked example is also split oddly, with "1080*16/9" on one line and "= 1920" on the next.

I'll rephrase the parenthetical to "cropRatio.width to cropRatio.height" so it reads as a ratio, and rewrap so the whole arithmetic example sits on one line. The rest stays as it is, including the note that multiplying before dividing avoids integer truncation and the nonzero requirement. This is comment-only, so behavior doesn't change and no test is needed.